The shared scheduler field in ATimerTaskFace carries a redundant cast to ScheduledExecutorService and is later shut down through a null-safe call, though it can never be null. Compiler warnings flag both. Clear them without changing how jobs are scheduled or shut down.

The pool field is a non-null val built from Executors.newScheduledThreadPool(10), which already returns a ScheduledExecutorService. Casting it to that same type adds nothing. Because the declared type is non-nullable, the safe call pool?.shutdownNow() in destroy() can never short-circuit. Kotlin warns about both, and the null-safe call makes readers wonder whether the pool might be missing.

I'm dropping the cast and letting the type be inferred as ScheduledExecutorService. That leaves the java.util.concurrent.ScheduledExecutorService import unused, so it goes too. In destroy() I'll call pool.shutdownNow() directly. Behaviour stays identical: the pool size is still 10, shutdownNow still drops pending runs and interrupts running ones, and the comment about later start calls being rejected still holds. I still need to check that other code in the class uses the pool only through ScheduledExecutorService methods, which the inferred type keeps. No new test is needed beyond confirming that the file compiles cleanly without those warnings.